The feature builder that our dependency-injection factories hand to flows has been renamed, but the account promotion flow factory still refers to it by its old name (FeatureFlowBuilder) in its constructor, its static creation methods and its get(). The project will not compile until every injection point agrees on the builder's current name. Please bring this factory in line so it accepts and passes on the renamed builder, alongside the other feature factories that need the same update. How the promotion flow is assembled from its three dependencies should not change.

AccountPromotionFlowFactory holds three providers: the use case, the promotion data source and the feature builder. Its constructor and create() take a Provider<FeatureFlowBuilder>. newInstance() takes a FeatureFlowBuilder and passes it to the AccountPromotionFlow constructor together with ShouldPromoteMandatoryAccountUseCase and PromotionDataSource. The fields are declared as raw Provider, so get() casts each provider's result before it calls newInstance(), and one of those casts is to FeatureFlowBuilder. The builder type now goes by FeatureStateBuilder, so every one of these references names a type that no longer exists. My plan is to use the new type name in the constructor, create(), newInstance() and the cast in get().

I'm leaving the parameter and field names as they are, featureFlowBuilderProvider and featureFlowBuilder. They are internal to the factory, and the other factories I'm updating in the same pass (FeatureGraphEntryFactory, FeatureFlowHolderFactory, BdFactory, AntiphishingPresenterFactory, PriceChangeUseCaseFactory4, Pdf417EncoderFactory) keep them too. That keeps the change to the type only. I could also keep the old name alive as an alias or a thin subtype so that factories like this one compile without edits. I don't want that, because two names for the same builder would hide call sites that still lag behind. The order of the arguments and the one-new-instance-per-get() behaviour stay the same.

Some things outside this file still need a look. The AccountPromotionFlow constructor must accept FeatureStateBuilder, or newInstance() won't compile. Whatever module or component binds the builder has to provide it under the new type; otherwise the raw provider could hand back something that fails the cast in get() at runtime. I also need to check other factories that are not on my list for leftover uses of the old name. A test should build the factory from stub providers, call get(), and confirm that the AccountPromotionFlow it returns received exactly the builder, use case and data source instances those providers supplied. A similar check on newInstance() should confirm it passes its arguments through unchanged.